The update-alert event enum is called `UpdateAnalyticsEvent2`. The name is unclear, and one caller even imports it under an alias to hide the "2". Rename the enum to a clear, descriptive name that says it holds update stats events. Every reference across the app should use that one name so the code reads consistently.

In this listener, the certs cancel path sets a preference and then calls `trackEvent(updateId, UpdateAnalyticsEvent2.NON_SUPPORTED_UPDATED_ALERT_IGNORED)`. The enum's only job is to carry event names such as "impression", "download" and "ignore" for update-alert stats. The trailing "2" says nothing about what it is for. One observer already works around this by importing it as `UpdateAnalyticsEvent`. An alias like that only hides the problem in one place, so I'd rather rename the type itself to `UpdateStatsEvent` and drop the alias.

The rename is mechanical: the enum declaration and its constructor, the `AppUpdateStore.trackEvent` signature, and every caller. That covers the back dispatcher, the dialog fragment, the button listener, the status handler, the observer, and this file's import and call. The constants and their string values stay exactly the same, so the stats that get sent do not change. A compile is the main check. An existing test on `trackEvent` or `sendStats` should still see the same `eventName` values.